The sound and vibration alarm models hold the id of the chronograph they belong to, but the field is called channelIndex. The DAOs bind it into the chronographId column and read it back from there, and a comment has to explain that channelIndex fills chronographId. The name misleads anyone reading the DAOs, the JSON code or the tests into thinking it is an index rather than a foreign key. The field and its accessors should be named after what they hold, with no change to stored data.

Today SoundAlarm keeps a public long channelIndex with getChannelIndex and setChannelIndex. The sound DAO's insert binder and its second binder put that value at position 2, and the comment explains that channelIndex fills chronographId. The query loop copies the column at columnIndexOrThrow2 back into setChannelIndex. Nothing about the value is actually a channel or an index. It is the owning chronograph's id, and the test confirms this by setting it to the id returned from inserting a chronograph. The fix is a pure rename to chronographId, with the getter and setter renamed to match.

I rename the field itself, not just the accessors. It is public, and a field called channelIndex behind a getter called getChronographId would keep the confusion. Bind positions and column order stay as they are. The comment is reworded to say chronographId fills chronographId, which is now trivial but still records the position contract. The JSON key "CI2" stays unchanged in toJson and fromJson, so saved exports still load. Only the Java name changes, not the persisted key, even though the key's letters echo the old name.

VibrationAlarm and its DAO have the same pattern and get the same rename, so the two models stay in step. Every other caller of getChannelIndex or setChannelIndex across the project still needs a search. The round-trip test should check that the chronographId written on insert comes back from the query, and that rows are removed when the chronograph is deleted.